When the slot status dialog is opened before any status has arrived for a slot, that slot's image never updates. Later status changes, such as a sample becoming queued, are not shown for it. Every slot in the dialog should follow incoming status updates, whatever state it was in when the dialog opened.

In the loop that builds one Label per sample holder, labelList.put(i+1, imageLabel) runs only inside the branch where slotStatusMap is non-empty, and only for slots that already have an entry there. If the map is null or empty, or a slot has no entry, the label gets the idle image or no image. It is never registered, so the status callbacks that refresh through labelList probably never find it. The label stays frozen. That is the bug when the dialog opens before AutoExpManager has reported anything.

I plan to register every label once, right after it is created and before any branching, and drop the conditional put. I prefer this over adding a put in each branch, because it keeps one place that decides registration. The initial image logic stays as it is. A test should open the dialog with an empty status map, then queue an experiment in slot 1, call updateSlotStatus, and check that slot 1's label shows the queued image.